The freezer settings screen calls a handful of short, unclear helpers, `x()`, `B()`, `b()` and `v()`, to reach the hosting activity, resources, string lookups and the context. Nobody reading `FreezerSettingsFragment`, its gear dialog listeners or the device control fragment can tell what these return without looking them up, which makes every colour change, toast and broadcast harder to review. These places should use the Fragment's own standard accessors, so the code reads as ordinary Android code. Label colours, toasts, dialogs and the commands sent to the freezer must behave exactly as they do today.

Today `FreezerSettingsFragment` goes through these helpers everywhere it touches the platform:

- `initDevice()` builds the `DeviceFreezer` from `x()` and casts `x()` to `IndexActivity` to register the status listener.
- Every seekbar handler colours its labels red or dark gray with `B().getColor(...)`, and the status refresh does the same.
- The "please turn on device" toast is built with `b(R.string.please_turn_on_device)`.
- `showAlertDialog` inflates its layout and builds the `AlertDialog` from `v()`.
- `sendCommand` broadcasts through `x().sendBroadcast`.

From how they are used, `x()` behaves like the activity, `B()` like the `Resources`, `b()` like a string lookup and `v()` like a context. I'll confirm each against its definition before relying on that, since the point is to change no behaviour.

The problem is readability, not a malfunction. Someone checking that the low gear label turns red after the confirm dialog has to decode `B()` first. Someone asking why a broadcast might fail has to decode `x()`. The Fragment already offers `getActivity()`, `getResources()`, `getString()` and `getContext()`, which say exactly what they return. So I'll call those directly.

I won't rename the helpers to longer names, because that keeps a layer of indirection that adds nothing. I also won't cache a `Resources` field at attach time. A cached reference goes stale across configuration changes, and it would behave differently from a per-call lookup. Calling the accessor at each site keeps the existing pattern of looking things up at the moment of use.

I'll keep `getResources().getColor(int)` rather than switching to a theme-aware variant. That colour API question is separate, and switching could shift colours if the theme ever defines these. The `deviceType == DeviceType.T20` split between S08 and S06, and all the command strings, stay untouched.

Edge cases are mostly about lifecycle. `getActivity()` and `getContext()` return null when the fragment is detached. A status report that arrives late, or a `sendCommand` after detach, would then throw on `getResources()` or on `sendBroadcast`. If the old helpers are plain wrappers, they carried the same risk. I'm not adding null guards here, so the change stays a pure substitution. It's worth a follow-up, though, because `setStatusListener` keeps a listener that can call back into the fragment.

The toast in `sendCommand` and in the gear handler switches from `showText(x(), b(...))` to `showText(getActivity(), getString(...))`. That should give the same text.

Other code calls the same helpers through the fragment:

- `GearLowClickListener` and `GearRestoreClickListener` call `fragment.B()` to recolour the gear labels, so they need the same treatment.
- `DeviceControlFragment` uses `x()` for its `DeviceFreezer`, data listener, window metrics and broadcast.
- `SettingFragment` extends this class and nulls and re-binds the views in `onDestroyView` and `onViewChanged`. It has to assign the fields this class actually reads, such as `gearLowLabel`, `modeSeekBar` and `unitCelsiusLabel`. I'll check that those names line up.

Once no caller remains, the helpers themselves can be looked at for removal.

A test should drive each seekbar to either side of its threshold:

- the unit bar below and above 50
- the gear bar below 25 with the device off, in the middle band, and at or above 75
- the mode bar on both sides, for T20 and for another type

For each case it should assert the label colours, the broadcast extra (for example "/S04/1/002\n"), and the toast text when the device is off. The restore listener should reapply the colours for each `batteryGear` value.